The recommended-buildings gallery on the home screen keeps stale pages when its list is replaced. If the adapter first holds a long list and then gets a shorter one, the extra pages from the old list seem to survive, so the gallery can show buildings that are no longer in the data. A new list should fully replace the old pages.

The adapter groups buildings into pages of four. The existing test confirms the counts: 8 buildings give 2 pages, 7 give 1, and 3 give none. Those checks only ever build a fresh adapter, though. The case that matters in the app is a refresh, where the same adapter gets setBuildingsList again. My guess is that setBuildingsList adds pages to a collection it keeps from the last call, or overwrites only the leading slots, without clearing it first. A longer list followed by a shorter one would then leave the old tail in place. I still need to read the adapter to confirm which it is. The fix is to rebuild the pages from scratch on each set, rather than trimming by the new count. That handles an empty list and a partial last page the same way a fresh adapter does.

For the test, I'll move list building out of adapterOf into a separate list helper, so the same adapter can be handed a second list. Then I'll take the ten-item adapter, give it four buildings, and assert that getCount is 1 and getItem(1) is null. The null shows the stale second page is gone, not just hidden by the count.